Call sites across modules, including the cancel-bonus dialog's onBonusCancelled callback, no longer build because the modal-container lookup helpers from the foundation extensions package can no longer be imported and called as Fragment extensions. These callers need to build again and keep popping or pushing the nearest modal container as before.

CancelBonusDialogFragment imports findNearestModalContainerParent as a top-level extension and calls it on the fragment itself inside onBonusCancelled, then pops the result if it is non-null. That import no longer resolves as an extension. The lookup now probably lives only as a static member of FragmentExtensionsKt that takes the fragment as its first argument. I could restore a Kotlin extension wrapper, but I would rather route every caller through the same static entry point than keep two ways of calling it. So I import FragmentExtensionsKt and pass this explicitly. Inside the compose lambda, this still refers to the fragment, and the null-safe pop stays as it is.

The same fix is needed wherever findNearestModalContainerParent or findNearestNavigationStackParent is called as an extension. dpToPx probably needs its DimensionUtils owner for the same reason. A test should check that cancelling the bonus pops the nearest modal container when one exists and does nothing when none does.